In the duty-confirmation dialog of the accepted-duty list adapter, the local variable holding the bold style span has an unclear name, `boldi`. It should get a name that says what it is, so the code reads plainly. This is part of a wider cleanup of vague names across the app. The dialog's behaviour must not change.

In `confirmDuty`, a `SpannableStringBuilder` holds the confirmation message. A `StyleSpan` with `Typeface.BOLD` is set on characters 95 to 101 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes to `builder.setMessage`, and the dialog is cancelable. The only problem is the local name `boldi`. It is unclear, and it doesn't say the object is a bold style span. I'll rename it to `boldSpan`. That matches what the object is and fits the descriptive names used in the related renames elsewhere.

This is a rename of a local only. The message text, the span indices 95 and 101, the span flag and the button handlers all stay as they are. The variable doesn't leave the method, so no other code needs to change. I'm not touching the hard-coded offsets or the wording of the message. That would be a separate change. A behaviour test doesn't really apply here. Compiling and checking that the dialog still bolds the same range is enough.